In the CCPA consent dialog, the privacy policy and terms links should open the app's privacy policy and terms of service pages from their configured URLs, as the GDPR dialog's links do. The settings link should still open privacy settings on top of the dialog.

Right now the CCPA dialog's clickable spans for the policy and terms text call appLegalInfo.policyAction and appLegalInfo.termsAction. The settings span calls ConsentSettingsDialog.show() directly. The legal info is probably moving to plain URLs, privacyPolicyUrl and termsOfServiceUrl, so the GDPR dialog is being changed the same way. I'll have both links call ConsentController.openUrl with the matching URL and an empty second argument, mirroring GdprConsentDialog. That way both dialogs open links through one place instead of each holding its own callbacks. What the empty second argument means is unclear and needs a look.

For settings, I'll invoke the shared PopupLogAction.INSTANCE instead of calling ConsentSettingsDialog.show() inline. The comment says the settings dialog opens over this one without dismissing it, and I still need to confirm that PopupLogAction keeps that behaviour. A test should check that each span opens the right URL and that tapping settings leaves the CCPA dialog showing.